Several list presenters (notices, sales dynamics, visitor history, message praise, user-centre circle, and others) track whether a request is a first load, a pull-to-refresh or a load-more using the bare numbers 16, 17 and 18. These are assigned and switched on in many places, and only a comment explains them. This is hard to read and easy to get wrong when a presenter is added or edited. The three states should be named once in a shared place and referred to by name everywhere, with no change to how loading, refreshing, empty views or errors behave.

Today NoticePresenter keeps `loadState` as an int set to 16 in `obtainData`, 17 in `onRefresh` and 18 in `onLoadMore`. The subscriber's success path switches on `mode` with `case 16/17/18`: a first load renders or shows the empty view, a refresh calls `onRefreshComplete` or shows the empty view, and a load-more clears `isError` and hands the list on. `onErrorHandle` branches the same way, setting `isError` on a failed load-more so the same page is retried. SalesDynamicPresenter, VictorHistoryPresenter, MessagePraisePresenter and UserCenterCirclePresenter repeat the same three literals, so the meaning of each number lives only in a comment copied into every class.

I want three named int constants in the existing `SysParams` class under common: `LOAD_FIRST`, `REFRESH` and `LOAD_MORE`. Every assignment and every case label then uses those names. Because they appear as `case` labels, they have to be compile-time constants, meaning `static final int` with literal initialisers. I could switch to an enum, which would be stricter. But the state is passed around as a plain int (`mode`) and may be read by code I haven't traced yet, so keeping the int type changes the least. I'll still check other uses before settling on that.

The values must stay 16, 17 and 18. If something outside these presenters still compares against a raw number, a different value would quietly break it. That also keeps the existing "16 = initial load…" comments accurate, though they now duplicate the names and could be shortened. Nothing else about behaviour moves. NoticePresenter still starts `currentOffset` at 0 in the field and resets it to 1 on load and refresh. Load-more failures still leave the offset alone. The empty-list checks stay as they are. Each touched presenter needs the `SysParams` import, and I'll search the rest of the project for any remaining 16/17/18 load-state literals, in presenters or views, so the cleanup is complete.

A test should show that each mode still routes the same way. For NoticePresenter, a first load with an empty or null list shows the empty view, a refresh with data calls `onRefreshComplete`, a load-more failure sets `isError` and a later load-more asks for the same page, and a first-load error shows the error view. Comparable checks on VictorHistoryPresenter, MessagePraisePresenter and UserCenterCirclePresenter would confirm that first-load and refresh errors both go to `showError`.